When it parses an incoming message, invokeCore in ProcMen follows external entity declarations and external DTD references found in the XML. Message handling should depend only on the text actually received, never on outside files or network resources. Messages that carry a DOCTYPE should still be read normally.

Today invokeCore builds a parser straight from DocumentBuilderFactory.newInstance() with default settings. It parses the message string and reads attributes such as SUBSISTEMA from the root element. With those defaults, any external general or parameter entity the message declares gets resolved. A referenced external DTD is loaded too, even though the parser does not validate. So parsing can reach beyond the string it was given. I will keep the factory in a local, switch off external general entities, external parameter entities and nonvalidating external-DTD loading, and then build the document as before.

I could reject any DOCTYPE outright, but that would break messages that happen to include one. Turning off just the external parts keeps those messages parsing. If the parser implementation does not recognise one of these feature names, setFeature throws. Since invokeCore already declares Exception, that would surface to the caller rather than be skipped quietly.

A test should feed in a message whose DOCTYPE points to an external DTD and declares an external entity. It should check that parsing completes without fetching either, and that SUBSISTEMA and the other attributes are still read correctly.